PlainRowFactory no longer matches the SocialItem base it extends. It still takes the old nested data type and a NavigationEvent click callback, while the social rows now pass a feed item to their click handler. It needs to compile and stay consistent with ImageRowFactory, so that plain rows report taps the same way image rows do.

PlainRowFactory extends SocialItem and forwards its data and onClick straight to the base constructor. It still declares data as SocialItem.SocialItemData and onClick as ((NavigationEvent) -> Unit)?. ImageRowFactory, the sibling that shares ImageRowBinding, now uses SocialItem.SocialData and ((FeedDataItem?) -> Unit)?. That points to SocialItem's constructor having moved to those types, so this class probably no longer compiles against it.

The smallest consistent fix is to mirror ImageRowFactory exactly. I change the constructor types and replace the NavigationEvent import with FeedDataItem. I could keep NavigationEvent and adapt it inside this class, but that would make plain rows behave differently from image rows, which goes against the shared-layout intent in the class comment. The callback argument is nullable, so callers have to handle a null item. I still need to check whether this class overrides bindData or bindItem with the old type, and where it is constructed, since those callers must now pass SocialData and a FeedDataItem? handler. A test should pin down that a tap on a plain row delivers the bound FeedDataItem, or null, to the callback.